The motivational picture ("lizhi") response cannot be read properly. The server sends `{"success":1,"data":{"lizhi":{"id":..,"img":..}}}`, but the response bean expects `lizhi` to be a plain string. Parsing the object fails, and callers cannot get the picture's id and image URL. The bean should read the nested object directly and report errors in the same way as the app's other response beans.

Today `LizhiBean.DataBean` declares `lizhi` as a `String`. A nested `Lizhi` class with `id` and `img` already exists, but nothing refers to it. When Gson meets a JSON object where it expects a string, deserialization fails. So the real payload cannot be mapped as it is. I'll type `DataBean.lizhi` as `Lizhi` so the picture fields come straight out of the parse. I'm not keeping the string and parsing it a second time by hand, because that just duplicates Gson's work.

The bean also carries its own public `Error` class with `code` and `msg`. `KlgBean` has the same copy and is getting the same cleanup. I'll point `error` at the shared `GsonError` instead.

These are response models filled reflectively by Gson, so the setters (`setSuccess`, `setData`, `setError`, `setId`, `setImg`, `setLizhi`) serve no purpose and I'll drop them. Before that, I still need to check that no caller uses them. Callers of `getLizhi()` that treated it as a string must switch to `getId()`/`getImg()`. Callers of `getError()` need a look to confirm they work with `GsonError`.

A test should deserialize the sample success JSON and assert that `isSuccess()` is true and that the id and img come through. A second test should parse a response with `success` not equal to 1 and an error body, and check that `isSuccess()` is false and `getError()` is populated.